In My Groups, tapping the same group twice in a row sometimes does nothing on the second tap. The second, equal navigation event is queued but never handled. Every queued navigation event should run once and be removed, including repeated equal ones.

Today MyGroupsCategoryContent takes the head of the events queue and starts LaunchedEffect(event). That effect navigates through currentNavigateToGroup and then calls model.removeEvent. NavigateToGroup is probably a data class, so two taps on one group give equal events. If the first is removed and an equal one becomes the new head, the effect key is unchanged. Compose keeps the finished effect and does not restart it, so the second event sits at the head forever and blocks the queue. Even when a restart does happen, the lambda the effect holds can still refer to the earlier event instance.

I wrap the effect in key(event.debugName) and key the effect on Unit. That gives it its own group, so when the head changes the old effect is dropped and a new one starts from the current event. I still need to check that debugName is distinct for separate events, even equal ones, because otherwise this regresses to the same bug. A test should push two equal NavigateToGroup events and check that navigation fires twice and the queue ends up empty.